Our presenters check the server's success code by comparing getRetCode() against a bare 100000 literal that is repeated across many files, ComplaintPresenter among them. If the code ever changes, every copy has to be hunted down. We want one shared definition of "success" that all presenters use.

In ComplaintPresenter's onNext, the BaseResultEntity is treated as successful only when getRetCode() equals the literal 100000. On success it calls complaintView.onComplaintSuccess(), and otherwise it shows entity.getRetmsg() in a toast. Other presenters repeat the same literal, sometimes with a comment explaining that 100000 is the server's success code. This magic number is the problem. I plan to compare against ConstantConfig.CON_STATE_YES in the common package and import it here. I'm reusing that existing constant rather than adding a helper on BaseResultEntity, which would touch the response bean.

The branch logic and the toast path stay as they are. Before I switch, I still need to check that CON_STATE_YES really holds 100000 and is an int. If it is a different value or a boxed type, every success path changes silently. The same swap has to go into the other presenters. A test should confirm that a retCode of 100000 still triggers onComplaintSuccess and that any other code still shows the toast.